When a signed-in user's token expires and a 401 comes back, the expired-session sign-out in the main activity can crash. It may fire while a fragment transaction is running or from a background thread. The sign-out should always happen cleanly on the UI thread.

Right now showKeyboard2 returns early if notify is disabled. Otherwise it checks User.isLogged and isSignInTokenExpired right away. If the token has expired, it calls getFragmentManager().popBackStackImmediate and then signs the user out. A 401 can land while the FragmentManager is in the middle of executing transactions, and popBackStackImmediate throws in that state. The 401 can also arrive on a non-UI thread, where touching fragments is illegal. I plan to move the sign-out body into a private method and post it to a Handler built on Looper.getMainLooper(). That way it runs later, on the main thread, after any current transaction has finished.

I could use runOnUiThread instead, but it runs the work immediately when the caller is already on the UI thread, which is exactly the reentrant case I need to avoid. The notify check stays synchronous. The logged-in and expiry checks move into the posted work, so they are re-evaluated when it runs. If the session was already cleared in the meantime, nothing happens. A test should trigger showKeyboard2 from a background thread and during a fragment transaction, then confirm the back stack is popped and sign-out happens once, without an exception.